The MixRecite tests get their NoteBook from a process-wide holder and free it through that holder. Tests therefore share hidden global state, and a test cannot easily open more than one book at a time. Each test should create and own the notebooks it uses, and all of them should be disposed when the test finishes.

Right now the setup calls NoteBookHolder.getNoteBook() and the @After calls NoteBookHolder.release(). That ties the test to a singleton in the analytics package, so the lifecycle of the notebook depends on whatever else touched the holder. The sibling tests in NoteBookTest, ReciteTest and LibaryTest move the same way. NoteBookTest in particular has to release in the middle of a test just to reopen the collection. So I'll give this class a small open() helper. It constructs a NoteBook, calls Initial(), records it in a list and returns it. The @After then calls Dispose() on every recorded instance.

I considered a single field released in @After, but a list handles tests that open several books and matches the other test classes. The holder import goes away here. Whether NoteBookHolder is still used elsewhere, or can be removed, still needs a look. The existing assertions stay as they are, for example that EncodeBookOpen succeeds and the show and select calls work. They will now run against a fresh instance each time.